The AI cost alert shown while a study is open has no way to stop that study's grading. When a user sees the cost warning during checks, they should be able to stop the running check and the queued ones right from the alert. This keeps spending from growing after they decide to halt. Outside a study, the alert should behave as it does today.

Today AppNavHost calls AiCostAlertHost with a null stop action, so the alert can never cancel anything. The study's grading lives in StudyViewModel, which is scoped to the study back-stack entry. AppNavHost sits above the nav graph and has no handle on that view model. I need a channel that goes upward. I'll remember a mutableStateOf holding an optional stop lambda in AppNavHost. I'll provide it through a new static composition local next to LocalOpenCalculator, and pass its current value to AiCostAlertHost. Reading .value there means the alert recomposes when the route sets or clears it. Passing a plain lambda downward wouldn't work, because the owner of the lambda is the child.

In the study route, a DisposableEffect keyed on the view model sets the holder to vm::cancelAllChecks and sets it back to null on dispose. Leaving the study then falls back to today's null behaviour. Since the local is static and the holder object never changes, providing it causes no extra recomposition. Whether cancelAllChecks covers both the running job and the queued batch still needs a look in the view model. A test should check that two queued checks still grade in turn and save their scores.